The task-dispatch runnable that handles loading dialogs, ad releases, connection-pool cleanup, overlay toasts, the vivo statistics insert and resumable stream copies is hard to read and review. Several locals carry names that describe the wrong thing: a reward-video loader called a splash loader, a connection pool called a cleanup runnable. The toast path uses bare numbers and strings for window types, SDK levels, a system service name and a colour. Two statements do nothing visible. I want this file readable and self-describing, with runtime behaviour for every task type left exactly as it is.

The runnable switches on `type` and casts `target` to whatever that branch expects. Many of those locals are named after something else. Branch 7 casts to `KsRewardVideoLoader` but calls the result `ksSplashLoader`. Branch 4 calls a `KsNativeLoader` `nativeExpressVideoView`. The pool cleanup loop calls a `ConnectionPool` `cleanupRunnable` and then synchronizes and waits on it under that name. The default branch calls a `Releasable` `interstitialVideoAdView`. In the stream copy, `read` holds the source length, not a byte count, and `t` holds the failure. Each of these makes the reader check the cast to learn what the variable really is. That matters most in the pool loop, where the monitor being waited on has to be clear. I'll rename them to match their types and roles: `rewardVideoLoader`, `nativeLoader`, `pool`, `releasable`, `sourceLength`, `failure`, plus `selectActivity` and `values`/`rows` for the content-values array. The comment above branch 19 has to be updated to match the new name.

The overlay toast branch compares `Build.VERSION.SDK_INT` against 25 and 26 and passes 2005, 2038 and 2002 as window types. I'll use the platform constants with the same values: `Build.VERSION_CODES.N_MR1` and `O`, and `WindowManager.LayoutParams.TYPE_TOAST`, `TYPE_APPLICATION_OVERLAY` and `TYPE_PHONE`. The comparison operators stay exactly as they are: `<` for the first check and `>=` for the second. That means API 25 still falls into the overlay-permission branch, and API 26 and up with overlay permission still get the application-overlay type. This needs the `WindowManager` import.

Likewise, `getSystemService("layout_inflater")` becomes `Context.LAYOUT_INFLATER_SERVICE` in both inflation sites, and `setTextColor(-1)` becomes `Color.WHITE`, which is the same int. `Context` is already referenced in the file, so it is probably imported already. I'll confirm that while editing.

Two statements are bare property reads whose values are discarded: `DiscreteScrollView.g` at the top of branch 14, and `V.b` in the `CharSequence` secondary constructor. Neither name tells me what it is meant to do. In Kotlin, reading a member like this can still force class initialization or run a custom getter. Before deleting them I need to look at both declarations and confirm there is no side effect anything depends on. If that holds, branch 14 becomes just the cast and `b()` call, and the constructor collapses to a plain delegation to `this(text, 11)` with a meaningful parameter name. The cast `(idProvider.context as Context)` in the statistics insert also looks redundant. I'll check the declared type of `idProvider.context` before dropping it.

I'm deliberately not restructuring anything here. The early returns in branches 4 and 7, the eviction condition, the wait-time splitting, the `if ("dark".equals(null))` check, and the close-then-progress ordering in branch 19's error handling all stay as they are. Each of those deserves its own scrutiny, and mixing behavioural questions into a rename pass would make this hard to review. No other file should need to change, since only locals, a constructor parameter name, literals and no-op statements are touched.

Tests should pin down that behaviour is unchanged. For the toast, the window type chosen should be checked at SDK 24, 25 (with and without overlay permission) and 26. For branch 19, progress callbacks should still receive the source length on completion, and -1 when an initial seek fails. Branches 4 and 7 should still be idempotent on a second call. The pool loop should still clear `cleanupRunning` and stop when the pool is empty. The `CharSequence` constructor should still produce type 11.